MessageSyncSuspendLambda does not compile because it uses MutableState as a raw type, both in its public constructor parameter and in the cast inside the sync loop. Kotlin requires a type argument on a generic type. The class needs to build again while keeping its current behaviour.

MutableState is generic, and Kotlin rejects a bare generic type name. Both places that mention it fail to compile. One is the secondary constructor's firstState parameter, which forwards to the private constructor. The other is the cast of arg2 in the while (scope.isActive) loop, where a new RandomSourcesHolder is built on each pass and handed to p_2.w(coroutineContext).a. Nothing in the class reads or writes the state's value. It only passes the state along, so the element type is irrelevant here.

I'll use a star projection, MutableState<*>, in both spots. I could guess a concrete type argument or add a type parameter to the class, but either would claim knowledge this class doesn't have. Either would also push a choice onto every caller. The cast stays unchecked against the generic argument, which matches the old intent. RandomSourcesHolder's parameter type probably needs a look to confirm it accepts MutableState<*>. A compile check is the real test, and the loop's behaviour should stay the same.